The coaching tests only cover opening a coaching and booking a slot. Several flows that people rely on have no test at all. On the participant side: showing a booking's QR, cancelling a booking, and giving or updating a testimonial. For events: registering and opening your ticket with its QR and participant code. On the Hero side: approving a registration and checking someone in by a typed code. These flows should be pinned down end to end against the test backend so regressions surface. The test classes also still carry leftover semantics-dump debugging helpers, which should go.

The coaching test class has a `dump` helper that walks every semantics root and prints the text and editable text it finds. It is a debugging leftover that no test calls for its assertions. It is the only reason for the `SemanticsProperties`, `getOrNull` and `isRoot` imports, so I am deleting all of them. `HomeToolsTest` has the same kind of leftover `dump` and can be cleaned the same way. The existing booking test reopens the coaching with `app.back()`, a wait and a tap on the title. I am switching it to `app.leave()` plus the `openCoaching` helper, which the file probably already has, so that reopening looks the same in every test.

What is missing is coverage past the first booking. I am adding a fixture, `bookedOfflineCoaching`. It opens Rina's face-to-face coaching at GBK Senayan, signs Sari in, registers her as "disetujui" and books tomorrow at 07:00 Jakarta time, all directly on the backend. With that in place, one test opens the coaching and taps "QR bukti". It waits for the hint "Tunjukkan QR ini ke hero pas datang" and then waits until a node described "QR Booking" exists. Then it goes back, taps "Batalkan", and checks both the "Sesi dibatalkan" message and that the backend booking status is "batal". A second test writes a testimonial, expects "Makasih, testimonimu tersimpan!", and reopens the coaching. There it expects "Perbarui testimonimu" with the old text listed, replaces the text and expects "Testimonimu diperbarui". That pins down the create-then-update path rather than just a single post.

One fragile point is finding the testimonial field. I rely on it being the screen's only `hasSetTextAction` node once the participant is approved, and I note that assumption in a comment. The alternative of adding a test tag to the field would reach into app code for a single test. The QR images are checked by content description inside `waitUntil`, because they are probably produced asynchronously from server data.

For events I use `Explore.of(server.backend).publishEvent` to publish "Lari Pagi GBK" for tomorrow at 06:00, and it returns the id. One test goes through Temukan › Event and taps "Daftar". It expects the host hint, exactly one `POST /api/events/$id/register`, and "Terdaftar" on screen. The other test registers through `ApiClient.INSTANCE.registerEvent` and takes the returned code. It then expects "Tiket event kamu" on Home, opens the ticket and checks the code, "atas nama Sari Dewi" and a "QR tiket" node. Registering through the API keeps the ticket test independent of the registration UI.

For the Hero side, `heroCoaching` signs Sari in first and then creates the coaching as Rina, so that Rina is the user signed in last. It either reuses `runningCoaching()` for an online coaching or opens the GBK one, and registers Sari with the given status. `openHostedCoachings` then navigates Pengaturan Hero › Coaching and waits for "Sari Dewi". In the approval test the Hero taps "Setujui", and I poll `registrationOf` until the status reads "disetujui". In the check-in test the Hero types the booking code, prefixed with "SG-COACHING:" as the QR payload would carry it, into "Ketik kode booking" and taps "Check-in". I then poll until the booking status is "hadir". Polling backend state is more reliable than waiting on a transient confirmation message.

These tests lean on a few helpers, namely `coachings.book` returning the code, `registrationOf`, `app.leave` and `app.type`. Each of them still needs a check that it exists with these signatures in the backend and the rule. The imports need `backend.Explore`, `hasContentDescription`, `hasSetTextAction` and `performTextReplacement`.